When someone edits an existing campaign and the activity is recreated, for example after a rotation or process death, their unsaved edits vanish. The screen reloads the campaign from the launching intent instead. In-progress changes should survive recreation, with the intent used only on first launch.

In onCreate of CreateCampaignActivity, the campaign is picked by checking the intent extras first. If the bundle contains "campaign", that parcelable is used, and savedInstanceState is consulted only when the intent has no campaign. The intent that launched the activity is delivered again on recreation. So when an existing campaign is being edited, the saved "campaign" is always ignored and the user's changes are replaced by the original object. A brand-new campaign has no intent extra, which is probably why it appears to work there.

The fix is to swap the precedence: use savedInstanceState's "campaign" when present, fall back to the intent extra, and otherwise build a fresh campaign with empty strings and the current user from AppPreferences. I also update the comment to say saved state wins. The code that writes "campaign" into the saved state still needs a look to confirm it stores the edited object under that key. A test should recreate the activity after launching it with a campaign extra and modifying fields, then assert that the modified values remain.